The city-selection listener for the province spinner can crash when a selection event arrives without a selected item view, because it casts that view to a text view and styles it directly. It should handle a missing view and still record the chosen province.

In ShopBuyCitySelectedListener.onItemSelected, the view argument arg1 is cast to a TextView and then given black text and left gravity right away. When the spinner fires the callback before its selected view exists, arg1 can be null. The call then throws a NullPointerException before the listener records selectedProvinceId and province on the activity. The styling is only cosmetic, so a missing view should not block the bookkeeping that follows.

I'm wrapping the colour and gravity calls in a null check on tv and leaving the rest alone. The selected position still comes from provinceSpinner, and the comment about keeping provinceItems in the same order still applies. I'm not reaching for arg0.getSelectedView() as a fallback, because it may be null at the same moments. A non-TextView layout would still fail the cast, but I'm not handling that here. A test should call onItemSelected with a null view and check that it doesn't throw and that selectedProvinceId and province are still set.